When the profile screen asks the server to send an activation code, the handling of the answer is spelled out by hand: the success path has to look at the reply's error field itself and redirect to the failure path, and the failure path repeats the lookup of the editor. This per-caller checking is easy to get wrong and reads differently from other server calls. The request should keep the same visible behaviour, with the activation-code path on success and progress hidden plus an error dialog on failure, and that handling should read as plainly as the other calls.

Right now checkProfileActivation passes an anonymous ServerCall.Reply to the "SendActivationCode" call. Its onReply checks reply.getError() with StringUtils.isNullOrEmpty and, if there is an error, calls its own onFailure. Otherwise it tells the editor that the code has been sent. onFailure hides the activity's progress, hides the editor's progress bar when an editor exists, and shows a MessageDialog titled "Error". The error-field check lives only inside this caller, which is the awkward part.

I want the call to take two lambdas, one for the reply and one for the failure message. That matches how GetInitParam is being handled elsewhere. Once the reply callback only runs for a clean reply, it just looks up the editor and calls activationCodeHasBeenSent when it is not null. This only holds if ServerCall itself sends replies that carry an error to the failure callback. That still needs a look, and probably a null reply should go there too, since the old code would have thrown on reply.getError() for null. The StringUtils import then becomes unused and goes. Inside a lambda, this already means the activity, so ProfileActivity.this becomes this. I also read getEditor() once in the failure path instead of twice.

Behaviour to keep: on failure, hideProgress always runs, the progress bar is hidden only when an editor is present, and the dialog shows the message. On success, nothing hides the activity progress, which is the same as before. A test should pin this down. A reply with a non-empty error should show the dialog and hide progress without calling activationCodeHasBeenSent. A clean reply should call activationCodeHasBeenSent. A missing editor should crash neither path.